The mesh helper API uses inconsistent, oddly suffixed names for the on/off and group custom-scene calls. The group helper still overrides and calls the old names, so it is out of step with the base helper and with the device-side callers. The group path should follow the same unified naming. Group on/off must keep updating its cached state and notifying listeners, and custom scenes must keep being forwarded unchanged.

Today GroupMeshHelper overrides controlOnOff22. The override calls super, stores isOn under the group on/off key in MMKV ("device_mmkv_key"), then posts a NetworkEvent(80002) carrying the modelId. The command dispatcher maps "onoff0" and "onoff1" onto that same method with false and true. setCustomScene forwards the lightness, saturation, speed and hsls from the scene parameters to setGroupCustomSceneHsls2. Callers elsewhere (BleDeviceHelper's dispatcher, BleTopLightActivity, DeviceControlModel) are moving to the controlOnOff2 name. So the base helper's methods are probably being consolidated under controlOnOff2 and setGroupCustomSceneHsls, and I still need to confirm that in BaseMeshHelper.

I will rename the override rather than keep a forwarding alias. If both names lived on, a caller using the base name would skip the group override and lose the MMKV write and the 80002 event. Keeping @Override means the compiler flags any mismatch with the base signature. The dispatcher calls and the setCustomScene forwarding follow the rename, and the argument order stays exactly as it is. Any remaining callers of the old names in files I haven't touched still need a search.

A test should check four things:
- A group on/off through the renamed method writes the cached key.
- It posts event 80002 with the modelId.
- "onoff0" sends false and "onoff1" sends true.
- setCustomScene passes the scene values through untouched.